The optimize-Wi-Fi view model no longer matches the shared app framework it builds on. The base view model, the dependency lookup, the settings-cache location and the loading, context and UI-state accessors all have different shapes now, so this screen's view model and its composable are out of step and won't build. I want them brought in line with the current framework so that band-width selection, refresh, the loading indicator and the success/error snackbars keep working exactly as before. Users should see no change at all.

Right now the view model takes an `Injector`, imports `WifiSettingsCache` from `JalsaRelDataController`, and extends `BaseViewModel<JalsaRelOptimizeWifiScreenData>`. Because the base is typed on the screen data, `updateScreenData` lambdas and `uiStateFlow.value.data` give back `JalsaRelOptimizeWifiScreenData` directly. It also calls a no-argument `setLoading()`, reads strings through `appContext`, and declares `fetchData` as returning `Flow<Resource<WifiConfig>?>`. None of that fits the framework as it now stands. The dependency type is `ServiceLocator` in `app.resources`. The cache sits under `JalsaRelViewModel`. The base view model's type parameter is apparently the loaded data type, here `WifiConfig`, and not the screen data.

So the main job is to re-type the class as `BaseViewModel<WifiConfig>`. That matches the `fetchData`/`onDataLoaded` pair, which already deals in `WifiConfig`. The catch is that the screen data held by `ComposeScreenData` is then no longer statically `JalsaRelOptimizeWifiScreenData`. I'll construct the initial `ComposeScreenData` without an explicit type argument. Everywhere the code touches screen data I'll cast to `JalsaRelOptimizeWifiScreenData`: in `selectBandWidth`, in `onDataLoaded`, when reading `availableBands` in `refreshBandWidth`, and inside the success branch's `updateScreenData`. I could add a typed helper or a second generic parameter to the base instead, but that means changing shared framework code for one screen. Casting at the few use sites keeps the change local. The casts are sound because this view model is the only one that seeds its state, and it seeds it with `JalsaRelOptimizeWifiScreenData(availableBands = mapOf())`.

The smaller API moves are mechanical. `setLoading()` becomes `setLoading(true)`. `appContext.getString(...)` becomes `getApplicationContext2().getString(...)`; the name is odd but it is the accessor I'm told to use. `uiStateFlow.value` becomes `getUiState().value`. The `fetchData` override has to match the base signature, where the whole flow is nullable rather than the resource: `Flow<Resource<WifiConfig>>?`. `wifiSettingsManager.loadWifiConfig(z).asNotEmptyFlow()` should still fit that, though I'll check that the extension's return type lines up.

The composable changes alongside this. The factory accessor is now `getFactory()` instead of `factory()`. `ListenForActivityEvents` is called as a plain function taking `events` rather than as an extension on it. Its `viewModel.getUiState().collectAsState()` call already matches. Its comment also says the first state must carry `JalsaRelOptimizeWifiScreenData`, and that is exactly what the casts rely on.

Edge cases stay as they are. `refreshBandWidth` still returns early when the band has no entry in `availableBands` or no selected value. A result with a null `data` is still treated as an error. `onDataLoaded` is still fed whenever data arrives, whatever the status. The one new risk is a `ClassCastException` if something ever pushes different screen data into the state. That is probably impossible here, but it is worth a look at how the base's `updateScreenData` is typed now.

Tests should pin down behaviour rather than types. `selectBandWidth` should change only local state. `onDataLoaded` should rebuild the bands from a `WifiConfig`. `refreshBandWidth` should do nothing for a missing band or an empty selection. A fetching result should show the loading state, an error or empty result should clear the dialog and show the error snackbar flagged as an error, and a success should show the success snackbar and mark the selected width as applied for that band only.